In the lasso training interaction, two places switch off the lasso input flag through a throwaway local boolean that is always false. This adds noise and makes readers wonder whether the value could ever differ. The flag should be cleared directly, with behaviour unchanged.

In two spots this class clears the lasso flag the same way: it declares a local `boolean value = false` and then passes it to `InputState.getInstance().setActive(InputState.LASSO, value)`. One spot is the else-branch of the setup path, which in the other branch calls `activate(InputState.LASSO)` and resets `RopeRegistry`. The other is the `!success` branch, which then calls `this.stop()` and returns false. The local is never reassigned or read anywhere else, so it is a constant in disguise and suggests flexibility that does not exist.

I'll pass the literal `false` directly in both places. I considered a dedicated deactivate call to mirror `activate`, but whether `InputState` has one, and whether it behaves identically, would still need a look, so the literal is the minimal, behaviour-preserving change. Nothing else changes: the order of the calls, `stop()`, the return value, and the helicopter model reset. No new test is needed. Any existing test should still see LASSO inactive after a failed start.